The certificate status on a name is tracked with bare strings such as "Valid" and "Not Found", typed by hand wherever the status is set or checked. One mistyped literal would quietly stop the certificate line from being written when the proxy configuration is saved. I want each status defined once and used everywhere, so the wizard and the config writer cannot drift apart.

Right now `WizardNamePanel` sets `myName.certOKFlag` to the literals "Not Found" or "Valid". `ProxyConfigData` decides whether to write the `certificate=` attribute by testing `myName.certOKFlag == "Valid"`. That reference comparison only holds because identical literals are interned. A misspelling anywhere would compile fine, and saving would just drop the certificate. I'll give `MyName` the constants `CERT_VALID` and `CERT_NOT_FOUND` and use them both where the flag is set and where it is read.

I'm keeping the `==` test against the constant for now. It still works as long as every assignment uses the constant. Any path that builds the flag from parsed or concatenated text would break that, so I still need to check every other writer of `certOKFlag`, such as a config loader. While I'm in `resolveOutboundRecords`, I'll also rename `outRecList` and `pathInfoList` to `outRecIter` and `hopIter`, because they hold iterators, not lists. That rename changes no behaviour.

A test should pin down two cases. With existing certificate and key files, the saved config contains the certificate line. With a missing file, it does not.